The library screen can crash or misbehave when weekly lesson requests finish after the user has left the screen. A failed "load more" request also leaves paging stuck, so no further lessons ever load. And a response with no lesson list can crash the append path. The screen should tolerate late, failed and empty responses without crashing, and paging should keep working after a failure.

Right now the success callback of getWeeklyLessons calls setDailyLessonContainerVisibility and updateDailyLessonAdapter unconditionally. If the fragment is detached, or weeklyLessonRecycleView is already null by the time Retrofit returns, those calls probably touch views or a context that no longer exist. I'll guard both calls behind isAdded() and a non-null recycler view. That matches the view check addItems already does, rather than adding null checks inside each helper. In the paging request's failure callback, only a log line runs today. The adapter's in-progress flag is never reset, so later scroll events probably never trigger another fetch. I'll call adapter.setNewDataInProgress(false) there, guarded because adapter may be null.

addItems calls response.getLessons().size() without first checking getLessons() for null. I'll add that check to the existing early-return condition so a null list is handled the same way as an empty page. Tests should cover three things: a success callback after detach does nothing, a paging failure clears the in-progress flag, and a response whose lessons are null leaves the list untouched.